Tapping a "browser" banner on the home screen should open its link in the device's browser, outside the app. It must not crash the home screen when no browser is installed, when the adapter holds a non-activity context, or when the banner has no URL.

Today the browser branch in HomeLayoutAdapter calls BrowserLauncher.Companion.openUrl with bannerModel.getWeb_url(). The comment there notes that, unlike the web view branches, it skips the empty and "null" check. I want one small Kotlin object in the cache package that owns this launch. It returns early on a null context or URL and fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it catches ActivityNotFoundException when no app can handle the link. Since it is a Kotlin object with no static annotation, the Java call site goes through INSTANCE. The import also changes.

An empty string or the literal "null" still reaches Uri.parse. I am not adding that check at this call site. The analytics that run after every branch keep running as before. Whether BrowserLauncher is still used elsewhere needs a look. Tests should pin down four things: a null URL or context does nothing, a non-activity context gets the new-task flag, an activity context does not, and a missing browser does not throw.